After a server restart, the name of a team member who has not rejoined since is unknown, so team listings such as "/spc_teams info" show a raw UUID instead of the player's name. Names should resolve for every player who has ever joined the server, whether or not they have been online in this session.

Right now getLastKnownUsername walks the online player list and copies each matching player's display name into a static USERNAMES map, falling back to the UUID string. That map lives only in memory, so it starts empty after each restart and only fills as players log in again. A promoted member who stays offline after a restart therefore shows up as a UUID. The server already keeps a persistent user cache of every profile that has joined. So rather than persisting my own map, I look the UUID up there and take the GameProfile name, still falling back to uuid.toString(). That lets me drop USERNAMES and the online-player loop entirely. The client-side maps stay as they are.

The restart test should stop bringing the second player back after the restart. I rename that player to Dora so it is clear she never rejoins, and I pin "/spc_teams info" to list her by name. The cross-process client test's comment should now credit the user cache for remembering Bob.